The input types passed between the cloud-to-local sync actions name the same thing in different ways: sketch versus sketch UUID, design versus project, and markup- or notes-specific list names. We want the parameter names made consistent so callers read alike and mismatches are harder to introduce.

Today the sketch sync action builds SketchNotesInput with sketch and canvasNotes. It builds SketchSolneZaInput with sketch, designUUID and cloudSketchPhotoMarkups, even though it passes input.projectUUID into designUUID. Sibling inputs drift the same way. CanvasSolneZaInput takes localCanvas and referencedPhotoMarkups, and CanvasSketchInput takes localCanvasModel and referencedSketches. The values are right, but the names don't say what they hold. A String called sketch looks like a model, and design hides that it is the project UUID.

I'm settling on one vocabulary across these input data classes: sketchUUID, projectUUID, canvasUUID, canvasModel, and an xxxReferences name for each list (noteReferences, solneZaReferences, sketchReferences). That matches the names the canvas model already seems to use for its reference lists.

This is a naming change only. The values keep flowing unchanged, so every construction site has to be renamed along with the classes: here, in ConvertCloudCanvasToLocalAction, and probably in the upload and download actions. I rely on named arguments so the compiler flags anything I miss. A test should check that the sketch UUID and project UUID still reach the notes and markup actions unchanged.